Every progress update during an upload also fires the listener's finish callback, so callers see "finished" many times before the request is actually done. Finish should fire only once, after the request succeeds or fails, and never after a progress update.

In ConnectBase's result handling, the status code -9999 marks a progress message whose text is "bytesWritten#totalSize". It is split with StrHelper.toIntArray and passed to listener.progress. The case then breaks out of the switch. The existing comment says finish is still called after every progress message, which suggests code after the switch calls finish every time. A listener that tears down a dialog or releases state in finish therefore does it early and repeatedly. Two switches have this shape: one ends in success(result), the other in success(cookies, result).

The smallest fix is to return from the -9999 case instead of breaking, so the code after the switch is skipped only for progress. I prefer that to wrapping the finish call in a status check, because it keeps the exception local to the case that needs it. I still need to check that nothing else after the switch must run for progress messages. I also want to update the comment in both places. A test should send several progress messages and then a 200, and expect progress each time and finish exactly once. The same should hold for a failure code.